Two floating-window tests in this test class repeat the same setup almost line for line. Each opens the player screen with two freshly written one-hour videos, waits until the first is prepared and playing, allows overlay drawing, taps the Mini Player action, and tears the screen down. The only difference is the file names. That duplication makes the tests harder to read and means any change to how a video reaches the floating window has to be made twice. I want the shared setup in one place, with each test naming only its two videos. Test behaviour must stay unchanged.

Right now two tests build the same scenario inline, the one that starts from a paused MainActivity and floatingFullScreenOpensTheWindowsVideo. Each calls PlayJobTest.open with two videos made by PlayJobTest.writeVideo at 3600. Each takes the ActivityVideoPlayManager and its playbackController, and waits with waitFor until the player is prepared and PlayJobTest.playing reports the first file. Then it calls ShadowSettings.setCanDrawOverlays(true), fingers the MINI_PLAYER item on the FullScreenVideoController, idles, and pauses, stops and destroys the activity. After that, both tests only need the VideoPlayerController and the FloatingWindowHolder's player view. The steps match exactly and only the two file names differ.

I'll pull these steps into a private static helper. It takes the two file names and returns the player. Returning the player is enough, because the tests use nothing else from the setup. The activity controller and the manager are no longer needed once the screen is destroyed, and the window is read from FloatingWindowHolder afterward in both tests. The first test still pauses MainActivity before the helper runs. That step is specific to it, so it stays in the test body and the order of operations does not change. The helper declares throws Exception, like the tests, because open and writeVideo are already called from methods that throw.

I could have built a larger helper that also grabs the FloatingPlayerView and calls showControls, since both tests do that next. I'm stopping at the player because the helper then describes exactly one thing: a video handed off from the player screen into the window. Each test can still decide what to do with the window, and it is less tempting to bury assertions inside setup. A JUnit @Before method doesn't fit either. Other tests in the class probably don't want the activity launched, and the file names vary per test.

One detail to get right is the lambda passed to waitFor. It captures the first name, which is a parameter of the helper. The parameter is never reassigned, so it is effectively final and the capture compiles. The overlay permission must still be set before the Mini Player tap, or the hand-off would probably not reach the window. The activity must still be destroyed after idle so the window keeps playing on its own. I'll keep that order as it is.

Nothing outside this class needs to change. The helpers it calls on PlayJobTest and PlayerControlsJobTest are used exactly as before. The proof will be that both tests still pass with the same assertions. I'll add a short doc comment saying the first video ends up in the floating window once the screen closes, so later tests can reuse the helper.